On the Sadad kiosk, paying a southern Sabafon postpaid bill from balance does not work. It does not go through as a southern Sabafon bill, and the amount the user types is not sent. The spoken "activate from balance" command also fails if no button has been pressed yet. A bill should charge exactly the amount typed, and the voice command should show the usual phone-number validation instead of misbehaving.

Right now the rasid billing code "h" is only picked when serviceKey contains both "saba" and "sbay". A southern Sabafon key that carries "sbay" without "saba" therefore never gets it and falls to some other bill code. The title/action chain has a similar flaw. The branch after the "saba" case tests !serviceKey.contains("saba"), which is always true once that case has failed. Keying it on "sbay" instead stops an sbay key from dropping into the MTN and other wholesale choices. The 77-prefix rasid branch also sets "Y" for any key. I am excluding keys containing "rial" so they can reach their own code further down. That depends on the later branches, which still need a look. On top of that, the "bill" request always sends "amount" as "0", so whatever the user typed is ignored. It should send the actual amount.

For voice, the xc==4 case calls actionButton.performClick(). Before any button is pressed, actionButton probably has not been set to a usable view. Calling activeOffer(actionButton) directly runs the normal validation path. I would rather do that than fake a click on a stale reference.

Tests should cover two cases. First, a 711 number with sbay, rasid and sabapostpaid and an amount of 700 typed ends with the balance debited by that amount. Second, the spoken command on a fresh screen shows the "قم بكتابة رقم التلفون بشكل صحيح" alert.